In the post comment screen, after a non-empty page of comments loads, the loading tip switches to the error state while the list is shown, so users see an error indicator over working content. That should be fixed. The screen must also compile against the renamed base-class layout hook.

When a comment page comes back with items, the success branch makes act_post_comment_swipe visible again, undoing the GONE set when the screen opened offline. Right before that it calls frag_recycle_loadTip.setLoadingTips with LoadingTip.LoadStatus.error. The comment there says the list should show again, so the error status is plainly wrong. The right status is finish, which should clear the tip once content is there. The empty and failure branches handle their own states and I leave them alone.

Separately, the layout hook in NewBaseAct and NewBaseFragment is being renamed from setLayout to getLayoutId across all activities and fragments. This class's override has to follow, or it stops compiling or stops overriding. A check should confirm that loading a non-empty page while offline at startup ends with the list visible and no error tip. It should also confirm the layout still inflates.